In WaypointStore, the settings object is stored in a field and constructor parameter called `tuning`, even though its type is CompassRuntimeSettings and the public accessor is `settings()`. The sanitize result in `upsertValidated` is held in a variable named `first`, which says nothing about what it holds. Both names mislead anyone reading the filtering and dedupe logic. I want the internal names to match the concepts they represent. Nothing should change in behaviour or in the public API.

Right now the store keeps its CompassRuntimeSettings in a private field named `tuning`. The constructor parameter has the same name, and `settings()` returns it. That field is read in the visibility filter, which skips DEATH waypoints when `showDeathWaypoint` is off, skips MANUAL waypoints when `showManualWaypoints` is off, and also skips hidden ones. It is also read in `upsertValidated`, which takes `markerDedupeRadiusBlocks` to build a squared radius for dedupe. Also in `upsertValidated`, the Optional returned by `WaypointValidator.sanitize` is called `first`. That name hints at a first element or a first attempt, when the value is really the sanitized candidate.

The fix is a pure rename. The field and constructor parameter become `settings`, matching both the type and the existing accessor, and `first` becomes `sanitized`. I could instead rename the accessor to `tuning()`, but that changes the public surface, and callers probably rely on `settings()`. Renaming only the private side keeps every caller intact. The field named `settings` sits next to a method named `settings()`, which Java allows. The constructor still assigns through `this.settings`, so there is no shadowing problem.

I have to catch every remaining read of `tuning` in the file, or it won't compile. The compiler will find any I miss. No other file needs to change, because the field is private and the constructor signature only changes a parameter name. No new test is strictly needed. The existing behaviour worth pinning still holds: death and manual waypoints are filtered according to their flags, and dedupe uses the configured radius.